The tutorial screen keeps the player's PlayerStats in a field called `config`. The name is misleading, because the object is the player's profile: the chosen character and the stats that get passed on to the game, battle, menu and character-select screens. Anyone reading the code, or code elsewhere that reaches into the screen for the character, expects configuration, not player data. The field should be named for what it holds, consistently wherever the screen and its helpers touch it. Behaviour, including which screens open and with what data, must stay exactly the same.

Right now TutorialScreen stores the PlayerStats it is built with in a package-private field named `config`. Every branch reads character selection from `this.config.character`: choosing between a GoddessSprite and an AliceFighter for the demo player, preloading the right assets, picking the Sasha or Alice demo loop in render, and building the next screen. The same object is also handed on unchanged to GameScreen, CharacterSelectScreen2 and MenuScreen. The constructor parameter is already called `playerStats`, so the field name is the odd one out.

The problem is purely naming. "config" suggests settings such as key bindings or options. What the object actually carries is the player's character and stats, so readers misjudge what it is and where it comes from. I'll rename the field to `profile`. That word fits the player-data meaning and is short enough for the many `.character` reads. I considered `playerStats`, which would match the type and the parameter. But `profile` reads more naturally at call sites like `profile.character`, and it avoids shadowing confusion with the constructor parameter in the assignment.

I'll keep the field's visibility and type as they are. It is package-private, and at least LoadCallback reads it as `this.screen.config.character` when it switches to BattleScreen. Making it private and adding a getter would be a wider design change and isn't the goal. Because of that access, LoadCallback has to move to `this.screen.profile.character` in the same change, or it won't compile. Other classes in the package may reference the field too, so I'll search for `.config` uses on TutorialScreen instances before finishing. Those would be compile errors rather than silent breakage, which makes the rename safe to carry through mechanically.

Inside the screen, every read changes the same way:
- the heading label text
- the preload switch
- the player construction
- enterGame2d's preload choice and GameScreen creation
- the battle-loading path that picks Sasha assets and creates BattleScreen with `profile.character`
- the ROUND-button handler that returns to CharacterSelectScreen2 or MenuScreen
- both demo-loop guards in render

The unqualified references, such as `new GameScreen(game, assets, config)`, need the same care as the `this.`-qualified ones. A missed one would fail to compile rather than pick up something else, unless a local variable named `config` exists. I don't expect one there, but it's worth checking.

There are no real behavioural edge cases, because the object identity and every consumer stay the same. The one thing to watch is partial renames: a string or reflection lookup by field name would break silently. I doubt any exists for this class, but it's worth a quick grep.

There isn't much for a test to pin down beyond the build succeeding. A useful check is that the character a TutorialScreen is built with still reaches BattleScreen through both the direct loading path and LoadCallback. Another is that the GODDESSPRINCESSSASHA versus other-character branch still yields a GoddessSprite or an AliceFighter respectively. Those confirm that the renamed field is the one being read everywhere.